In the winning-prize receive address list, the checkmark on the selected address often fails to appear even when the selected id and the row's address id are the same number. Equal ids should show the check, so users can see which address is chosen.

Right now the binding compares checkedAddressId and receiveAddressId, both boxed Integers, with ==. That is a reference comparison. It only holds when both sides are the same object, which for small values depends on the Integer cache and for larger ids usually fails. So ivChecked ends up hidden for rows that really match. The javadoc on setCheckedAddressId even says a null only matches under the reference comparison. I'll switch to a value comparison that handles null. If checkedAddressId is null, it matches only when receiveAddressId is also null. Otherwise I call equals. That keeps the null case working and avoids unboxing a null.

Unboxing both sides to int is the tempting fix, but it would throw when either id is null. So I won't do that. The dirty-flag branching that follows uses the boolean result and stays as it is. I also need to reword the javadoc and the inline comment so they no longer talk about reference comparison. A test should bind two distinct Integer instances with the same large value and expect the check to show. It should also check that null against null still matches, and that null against a real id does not.